Checking whether an app is installed is handled by several overlapping helpers. SocialShareActivity calls AppUtils2, and other share screens call other utilities. The Weibo install check should go through one helper, AppUtils, so all share screens behave the same and the duplicates can be retired.

Right now the Weibo button's click handler in SocialShareActivity calls AppUtils2.isAppInstalled with "com.sina.weibo". Only when that returns true does it set SHARE_CHANNEL to "微博" and call shareContent with the "新浪" content and weiboChannel. The file already imports AppUtils for other purposes. So the only reason AppUtils2 is still imported is this one call. ToPicShareActivity has the same split with AppUtils2, and ScreenShotShareActivity uses PackageUtils. Each of them repeats the same package-installed check.

I'll point the call at AppUtils.isAppInstalled, keep the arguments as they are, and drop the AppUtils2 import. That way the duplicate class can be deleted without breaking compilation. This relies on AppUtils exposing isAppInstalled(Context, String) with the same true/false meaning, which I still need to confirm. It's better to reuse AppUtils than to keep AppUtils2, because the file already depends on AppUtils. A test should check that the Weibo share starts when the package is present and does not start when it is absent.